The lookup method `DroneEnum.valueByString` names its parameter `cpuCode`, though the method deals with drone codes. The name should say what the method takes in, so readers of the enum are not misled. Behaviour must stay exactly as it is now.

`valueByString` takes a string called `cpuCode`. If the string contains "drone1c", it normalizes the string to "drone1c". It then scans `values()` and returns the first constant whose `getDrone()` equals the string. The name is probably left over from a CPU enum; here it is wrong. I am already tidying names in nearby classes, such as `isVideoRecoding` and `outPutfile`, so this fits that sweep.

I am only renaming the parameter to `droneCode` and updating the comment that mentions it. The logic stays as it is. A null argument still throws on `contains`, and any string containing "drone1c" still maps to "drone1c". Callers pass the argument by position, so no call sites need to change. Existing tests of the lookup should pass unchanged. At most, one test should pin down that a longer string containing "drone1c" still resolves, and that an exact code still matches.